Users can bind BTC and ETH addresses, but they cannot bind an EOS account. EOS should sit beside them: it can be entered, saved to the bind-wallet endpoint, loaded back into the form, and shown in the wallet overview. Its value should count toward the total assets figure.

Today BindWalletActivity reads only et_btc and et_eth. It fills them from the stored wallet list by matching currencyName, and submit sends one map per currency, each holding currencyName and currencyAddress. EOS gets the same treatment: another branch when loading, for a currencyName that equals "eos" in lowercase, and another map named "EOS" in the submitted list. This keeps the request shape the server already expects. The bind test should type an EOS account, save, reopen the activity, and check that et_eos comes back with the same value.

The overview test currently assumes BTC and ETH are the first two data rows and the first empty row is at position 3. With EOS at position 3, the first empty row moves to 4. The expected total must then add the EOS row's money. That row seems to carry no quantity factor, so its yuan value goes in directly. I should confirm this against the mock data the server returns and the adapter's total logic.